The video click handlers in ShareDynamicItemImageLayout check that the hosting context is still usable through a helper on UiUtils, but UiUtils is being reduced to Glide image loading. They must keep refusing to open a dialog or activity once the activity is finishing or gone.

Both click handlers in ShareDynamicItemImageLayout work the same way. After the fast-click guard (the second one uses `CommonUtils.isFastClick(1000L)`), each calls `UiUtils.isContextInvalid(getContext())` and returns early if it is true. Only then do they decide whether to ask for confirmation on mobile data, which happens for a video with an object id that is larger than 2M. UiUtils now only provides `loadImage` and `loadResizedImage`, so the context check needs a home of its own. I am putting it in a small `ContextUtils.isInvalid` rather than keeping it among the image helpers. It returns true for a null context, or for an Activity that is finishing or destroyed, and false for everything else. The call order in both handlers stays as it is.

One edge case still needs a look. `getContext()` on a view can be a ContextWrapper rather than the Activity itself. In that case the check reports the context as valid, which is probably how the old helper behaved too. Other callers of the old method need to be moved over as well. Tests should cover four cases: a null context, a finishing activity, a destroyed activity, and a plain non-activity context.